Validating records before a synchronize scenario is awkward in the synchronize tests. Each test has to pass the fake lab server into the validation helper and store the server it hands back. The record-upload and background-job tests need the same setup. I want one shared way to validate records by id with a given server response, so these tests stay short and consistent.

Right now `sendsTheWaitingRecordsAndTicksTheLastDownload`, `withoutNetworkSaysSoAndKeepsTheRecords` and `refusedPasswordIsAskedAgainUntilTheServerTakesIt` each write `server = validateWith(server, 0, "1701")`. The helper takes the current server, a response code and a record id, and returns a server the test must keep. `RecordSyncTest` now offers a static `validateWith(code, ids...)` that the new `ServicesTest` already imports. In `RecordSyncTest`, code 0 leaves the record DONE with no error, much like a lost network. I'll switch these three calls to that helper so the server is handled in one place rather than reassigned in every test. I prefer that to keeping a second copy of the helper here.

`ServicesTest` calls it twice in a row, first with 500 and then with 0, so it probably keeps the server state itself between calls. I still need to check that it uses the same server these tests later sync against. `SynchronizeTest` will need the static import. The local `server` field or old helper may become unused and should be removed if so. The three tests should keep passing with the same assertions, including the sync request code.